Saving basic profile data breaks when a field contains a comma or a colon. For example, a nickname such as "阿明,小林:二" does not save correctly. Any value a user types should be saved whole, so that typing punctuation does not corrupt or lose a profile update.

BasicDataThread takes the PersonalBasic JSON string and turns it into map1 by hand. It strips the outer braces, splits on every comma, splits each piece on colons, and then trims quote characters. A value that contains a comma is cut into extra pieces. A colon inside a value is split away as well, so only the part before the first colon is kept. This means the key/value pairs fall apart as soon as the user types either character. The right fix is to parse the string as JSON with org.json's JSONObject, iterate over its keys and put each getString value into map1. Patching the split logic, for example by splitting on '","', would still fail on escaped quotes and on unquoted numbers.

I'll add a Robolectric test in ProfileJobsTest. It edits the 昵称 row with a comma and a colon, saves, then reads PersonalAll back and checks that NickName is "阿明 小林 二". The backend stores those two characters as spaces, so the test pins down that the whole value reaches it rather than a fragment.